The SshServerSession class uses vague parameter names: the constructor's second argument is called "obj", and onConnectionRemoved's connection argument is called "info". Give them descriptive names so the API reads clearly and the Javadoc explains what callers pass. Behavior must not change.

In SshServerSession the constructor takes owner and obj and hands both to the SshServerBase constructor. If owner is an SftpServerListener, it is also used as the listener. The Javadoc says only that obj is the second argument for the base class, which tells a reader nothing. The override of onConnectionRemoved names its SshServerConnection argument info, although the type says it is a connection. It forwards that argument to super and then calls updateState(false, false). I will rename obj to context and info to connection, updating the @param tag and the super calls to match.

This is a rename only. The types, the instanceof check on owner, the forwarding order and the updateState call all stay the same, so existing callers are unaffected. Java parameter names do not affect overriding, so the override still matches the base signature. I should probably confirm that context is a fair name for what the base class does with that argument. No new test is needed beyond the existing ones still passing.